Starting a new game, continuing a saved one, or reloading a game from the main screen does the game engine's database work on the main thread. This can freeze the UI or trigger Android's main-thread database restrictions. Entering and reloading a game should do that preparation in the background, while the menu-to-game flow works exactly as it does today.

In MainActivity the composable gets a scope from rememberCoroutineScope. enterGame launches the caller's suspend prepare block in that scope, and onGameReloaded calls gameEngine.loadGame() the same way. That scope dispatches on the main thread. Because nothing moves the work elsewhere, gameEngine.newGame and loadGame run their database access on the UI thread, and enterGame flips inGame to true once prepare returns. One option is wrapping each engine call in withContext. A cleaner one keeps the change local to the two launch sites by passing Dispatchers.Default to scope.launch. That covers every enterGame caller, new game and continue alike, without touching the engine. I'll add a short comment saying the engine's database work runs off the main thread.

One detail needs care. Setting inGame = true now happens on a Default thread. Compose snapshot state can be written from background threads, so recomposition should still pick it up. A later move to a Main-bound setter would still be reasonable. Whatever observers loadGame triggers, such as gameOverReason and current collected via collectAsState, should be fine. I still need to check that the engine itself doesn't assume it runs on the main thread. A test should confirm that newGame and loadGame run off the main looper and that the screen still switches to the game afterward.